The ffmpeg binary copy written out from the app's assets can end up truncated if the copy fails partway, and later runs may then reuse that broken file as the binary. Only a complete copy should ever take the binary's name. The command runner should also release the child process's reader and output streams when it finishes, rather than leaving them open.

Today the asset copy opens a FileOutputStream straight on ffmpegBinary and streams the asset into it. If copyStream throws midway, the method logs "Failed to copy asset file" and returns false, but the half-written file stays at the binary's path. Any code that decides whether to copy by checking for that file probably treats the fragment as a good binary; I still need to check how that decision is made. So I'll write into a sibling file in workDir, ffmpeg-5f63ab70.part, and rename it onto ffmpegBinary only after the flush and close succeed. The method's result becomes the outcome of renameTo. A leftover .part from an earlier failure is simply overwritten on the next attempt, because FileOutputStream truncates it.

In runCommand, both BufferedReaders and the process's output stream are left open once the output has been drained. I'll close them before waitFor. A test should show that a copy failing midway leaves no file at ffmpegBinary.